The static helper class that the price form, dialogs, permission prompts, toasts, toolbars and file pickers all use is called AppUtils. The name hides what it holds: string lookup, toasts, messages, toolbar setup, empty checks and similar screen helpers. New contributors can't tell from a call site that these are UI helpers. We want the class to carry a name that says this, with every caller across the app updated to match. Screen behaviour must not change: the same strings, dialogs and validation results as today.

PriceFieldsBinder is a StockFormController whose getters return localized labels through AppUtils.getString. Those getters are getUnitTitle, getStockTitle, getStockHint, getStockWarning, getUnlimitedLabel and getUnitLabel. The PriceAlertValidator it builds takes four AppUtils.getString titles followed by false. When it builds a PriceInfo, it calls AppUtils.hasValue on the text of purchasePriceEdit without decimal formats. If that text has a value, it parses the purchase price; otherwise it passes null. It uses the same hasValue check on afterDiscountPriceEdit to supply a boolean flag. Nothing here is broken. The need is naming: AppUtils is a grab bag of UI-facing helpers, and the rename to UiUtils makes that visible at every call site.

I could keep AppUtils as a thin forwarding shim and migrate callers gradually. That would leave two names for the same thing and invite new code to pick the old one. The call sites are mechanical, so I'd rather rename the class and update every reference at once. That covers PriceTextWatcher2, ShippingMethodSelectListener, FileSizeProgressListener, CityProvinceClickListener, FilterDialog, ExpireDateActions, NotificationPermissionHandler, ProductLinkSendCallback, FilePickerHelper and EditManagerActivity. EditManagerActivity imports app.launch.AppUtils explicitly, so its import becomes app.launch.UiUtils. Any file that resolves the class through its package or an import also needs checking, and so do files not listed here. While I'm in the checkout callback, it reads MyApplication.context where other code uses MyApplication.appContext. I'll align that too. That file's reference should still be checked to be sure the two fields refer to the same application context.

In this file the edge cases are all about keeping behaviour identical. Every resource ID passed to getString stays exactly as it is. I am not remapping which string each getter returns, even where a getter's name and its resource name read differently; that is a separate question. The hasValue checks must keep the same semantics. An empty purchase field still yields a null purchase price, and the discount flag still reflects whether afterDiscountPriceEdit has text. The validator's argument order and the trailing false stay put.

A test should pin down the PriceInfo behaviour. The purchase price should be null when purchasePriceEdit is empty and parsed when it has text. The discount flag should be false or true to match afterDiscountPriceEdit's text. Each label getter should return the same string as before. Beyond that, a full build confirms no reference to the old class name remains anywhere in the project.